The recent-contacts screen's binding reads three LiveData fields straight off its handler: firstState, secondState and textLiveData. Those names say nothing about what they control. The binding should get the contacts badge visibility, notifications badge visibility and tip text through clearly named accessors on the handler.

Today FragmentRecentContactsBindingImpl reaches into the handler and reads handler.firstState, handler.secondState and handler.textLiveData. Each read is gated by its own dirty flag check (25L, 26L, 28L), and the result goes through updateLiveDataRegistration at indices 1 and 2 for the last two. Judging from how they are used, the first two drive badge visibility and the third carries tip text, but nothing in the names says so. Because the binding touches the fields directly, the handler can't make them private or rename them without breaking it.

I'll switch the binding to getContactsBadgeVisible(), getNotificationsBadgeVisible() and getTipText(). The null-handler branches and registration indices stay the same. The handler class needs those getters, and probably private fields. The layout XML and any other callers that use the old names still need a look. A test should confirm each badge and the tip text still update when the matching LiveData changes.